The tabs screen no longer builds. Several of the pieces it relies on have been reshaped: the pager binding, the tab metrics config, the tab controller's adapter, the settings lookup, the analytics logger's package and the base fragment's view-model access. The fragment still calls them the old way, so the module fails to compile and the tabbed page can't ship. I want the fragment brought in line with the current shapes of those collaborators, behaving exactly as before: tab bar shown only with more than one tab, swiping governed by the stored setting, analytics page start/end tracking intact.

Right now TabsFragment talks to its collaborators through names that no longer exist on them. It reads the pager as binding.viewPager2, sets selectedColor on the Metrics config, reaches the adapter through controller.getAdapter() and its datas and hostArgs members, reads the swipe flag through AppSettings.getSetting, calls getViewModel() and imports AnalyticsLogger from app.sdk.init.core. Each of those is a compile error against the current project, so the work is mechanical: re-point every access at the member the collaborator exposes today, with no change in behaviour.

The cause is that the surrounding types were reworked together. The pager binding now names its ViewPager2 viewPager. The controller exposes adapter as a property, and the adapter holds its tabs in items and the host arguments in savedArgs. AppSettings offers a generic getConfigProperty, the base fragment exposes viewModel as a property, and AnalyticsLogger now lives in app.core.init next to SdkManager. Related classes are shifting the same way: TabItemView now supplies its root through a getTabRootView() function instead of a Kotlin property, and the drawable helpers moved into an object with explicit source parameters. So I expect the tab-layout interface this fragment implements is probably Java-shaped now, and I should double-check the overrides still match once it compiles.

I could add compatibility shims on the collaborators, such as a getAdapter() alias or a datas accessor, so this file stays untouched. I'd rather not. The shims would keep two names alive for the same thing and hide the rename from the next reader. Updating the call sites in this one fragment is small and keeps a single vocabulary. For the settings read I call getConfigProperty<Any> and keep the existing as Boolean? cast. That preserves today's semantics: a missing value leaves userInputEnabled at true, and a stored Boolean overrides it.

The Metrics change needs care. The slot that used to be selectedColor is now written as position, still with R.color.j2w. The name is unclear for a color resource. I need to confirm in Metrics that this field really is the selected-tab color. If it is something else, the tabs will render wrong even though everything compiles.

Edge cases stay as they are. With one tab or none, the tab layout is GONE and user input on the pager is disabled. With several tabs, the stored flag decides, falling back to enabled. setupTabs still falls back to TabRegistry.buildTabs() when the host supplies nothing. It still clears and refills adapter.items, calls notifyDataSetChanged and detaches the old mediator. onDestroy still indexes TabRegistry.buildTabs() by the pager's currentItem to end the page. That lookup assumes the registry list lines up with what is displayed, which was already true before.

To verify, the main check is that the module compiles and the overrides resolve. Beyond that, a fragment test should pin down a few things. The tab layout is visible only when adapter.items has more than one entry. Swiping follows a stored false or true and defaults to enabled when nothing is stored. After setupTabs, the adapter's items equal the host tabs, or the registry tabs when the host has none, and savedArgs carries the host arguments. Selecting a tab should reach viewModel.openTab and fire onPageStart with the tab title.